Two inventory behaviours are not covered by the send test today. When resending an inventory fails because of a server error, the user must get a visible message instead of silence. An inventory also must not show up in another user's list. Both outcomes need a guarding test so that sending and listing cannot quietly regress.

The send test currently stops after checking that the server received one inventory with one tag (TagId 1001, serial SZ-2021-0001). It never checks what happens when a later send fails. It also never checks whether the inventory list is scoped per user. I want to extend this same test rather than write a new one, because the saved inventory from the first send is exactly the state I need. To make the server fail, I remove the "Inwentaryzacje" entry from the stub's data, which probably makes it answer with an error. Then I reopen InwentActivity with an Intent carrying "InwentId" from the saved record, press bt_inwent_send, confirm with bt_dlg_yes, wait, and assert that the latest toast equals msg_server_connection. That needs the Intent and ShadowToast imports. If the activity does not toast on this path yet, the production side probably needs that fix too; I still need to look.

For the second check, I log in as "pracownik", build InwentListActivity, and assert that lv_inwent holds 1 row. That pins down that the list only shows that user's own inventory and not the one created earlier. The expected count of 1 depends on the stub's seed data, so I should confirm it before relying on it.